When an activity-result launcher's registration effect leaves the composition, nothing undoes it. The launcher stays registered after its screen is gone. Disposing that effect should unregister the launcher, the same way the meeting card's player is released and the device scan is stopped today.

DisposeHandle.dispose() switches on kind. Kind 0 releases the captured MediaPlayer, kind 6 calls DevicesViewModel.stopScan(), and any other kind does nothing. EffectLambda kind 4, which registers an activity-result launcher, is moving into EffectLambda.java next to kinds 0, 2 and 5. It probably returns a DisposeHandle of its own kind, 3, that captures the launcher. Right now that handle falls through the switch, so the registration is never undone.

I'll add a case 3 that casts captured to b.a_2 and calls b() on it. It's unclear from the name what b() does, so I still need to confirm it is the unregister call. I'll also update the class comment to say what kind 3 undoes. The cast will throw if kind 3 is ever built with some other captured object, so I need to check the kind 4 site. A test should dispose the handle returned by kind 4 and check that the launcher gets unregistered, and also that kinds 0 and 6 behave as before.